Several screens, including the checkout bottom sheet, the UPI, pay-later, net-banking and card payment views, the sign-in screen and the withdraw-cash screen, use a shared text-change watcher and a shared pay-button styling helper. These classes have names such as p2_2 and m3_2 that say nothing about their purpose. Anyone reading these screens has to open each class to learn what it does. The two classes should be renamed to names that describe their role, and every caller should be updated, with no change in behavior.

In the checkout bottom sheet, the pay button is styled through m3_2.h(payButton, callback, theme). This happens in two places: the net-banking branch and the quick-checkout branch. The bank-name field gets a text watcher built as new p2_2(this, 6). The same pattern appears in other screens with different integers. The UPI view passes 8, pay-later passes 7, sign-in passes 2, and withdraw-cash passes 3. So p2_2 is probably a single watcher that branches on an integer tag to choose which screen's logic to run. The m3_2 class holds small helper methods such as h, which applies theme styling to a MaterialButton. The problem is readability. The names reveal nothing at the call site.

I plan to rename p2_2 to ScreenTextWatcher, because it is one watcher that serves many screens. I will rename m3_2 to SmallHelpers, because it is a grab bag of small static helpers. The withdraw-cash screen also uses a2_2 as a touch listener on its scroll view. Going by the name I intend to give it, KeyboardHidingTouchListener, it probably dismisses the keyboard when the user touches the view, and it should be renamed at the same time. I am keeping the packages and the method name h exactly as they are. Splitting ScreenTextWatcher into one class per screen, or renaming h, would be a larger refactor with more risk. The aim here is a rename only.

Every import and call site has to move together, otherwise the build breaks. That includes the files not covered above, so I still need to search the project for any remaining uses of the old names. The integer tags must keep the same values at each site. A rename never changes them, but swapping one by mistake would quietly send a field to the wrong screen's logic. Compiling is the main check. Beyond that, a quick manual test of typing in each affected field and of the pay button's theming would confirm nothing shifted.